The base view model's public and open methods take parameters with meaningless names such as i, i2, str, z and objArr. Anyone writing a subclass or calling these helpers, like onActivityResult, onPermissionsResult, getString, showConfirmDialog, showLoading and showImagePicker, has to read each body to learn which int is a request code, which is a result code, and which launcher handles the camera or storage. The parameters and the related locals should have descriptive names, so that signatures, IDE hints and overrides make sense at a glance. No behaviour should change.

The class works, but its signatures say almost nothing. onActivityResult takes i and i2, onPermissionsResult takes i, strArr and iArr, and showImagePicker takes two ActivityResultLaunchers and two ints named only by position. The bodies explain the roles. In showImagePicker, the confirm branch checks one permission and then calls launchImagePicker with i2, or requests the permission with the second launcher and the external-storage message. The cancel branch calls startActivityIfAvailable with i, or uses the first launcher with the camera message. So the first launcher and i belong to the camera, and the second launcher and i2 belong to the gallery and storage. That knowledge only lives in the bodies, which is the whole problem.

I want to rename, not restructure. The names follow the Android conventions the values already feed into. onActivityResult gets requestCode and resultCode. onPermissionsResult gets requestCode, permissions and grantResults. getString gets resId and formatArgs, which are spread into Resources.getString. getDrawable gets resId. showMessage and showError get message. hasPermission gets permission. The int passed to startActivityForResult becomes requestCode in both startActivityIfAvailable and launchImagePicker. deliverResult's int becomes resultCode, since it goes to deliverResultTo or the view's deliverResult. In the argument-replay block, the local read from the bundle and checked against 0 becomes resultCode as well. showTimePicker's string becomes time, and its locals become hour and minute, matching Calendar.HOUR_OF_DAY and MINUTE. showConfirmDialog's flag becomes cancelable, because it is assigned straight to confirmViewModel.cancelable. showImagePicker's parameters become cameraLauncher, storageLauncher, cameraRequestCode and galleryRequestCode.

Two flags keep the name z for now: the boolean in launchImagePicker and the one that showImagePicker passes along to it. Within launchImagePicker it only guards an extra put on the intent, and the key is an unreadable seeded string. I would rather leave a neutral name than guess wrong. For showLoading, the true path sets loading to true and returns at once, skipping the counting that plain calls do. "blocking" fits that reading, though a look at the callers would confirm it.

Kotlin makes parameter names part of the API through named arguments. Before renaming, I need to search the project for call sites that pass named arguments, such as showLoading(z = true) or showConfirmDialog(..., z = ...). Those would stop compiling and must be updated. onActivityResult and onPermissionsResult are open, so subclasses that override them with the old names will only get a compiler warning about mismatched names. It is still worth aligning them so named calls through the base type behave as expected. The signatures and types themselves stay the same, so positional callers are unaffected.

No logic moves. The "null" string comparison, the HH:mm:ss parse with Locale.US, the 0-result guard, the restored routing through getTargetId, the locale side effect in getString, and the null-returning hasPermission all stay exactly as they are. The only risk is a mistyped rename that swaps two arguments. The likeliest place for that is showImagePicker, where the launchers and codes are easy to cross, so I will check each branch against its permission message.

Tests should pin down the behaviour the rename must not disturb. showImagePicker's confirm path should use the gallery code or the storage launcher, and its cancel path the camera code or the camera launcher. showTimePicker given "14:30:00" should pass 14 and 30. deliverResult should route through deliverResultTo when restored, and directly to the view otherwise. A replayed result code of 0 should not call restoreResult. showLoading(true) should set loading immediately.